The design-system tests still exercise a small legacy view utility for reading form fields and sizing pages to a fixed ratio, which the app no longer needs. It should be retired together with other unused helpers across the project. The suite must stop depending on it so that it compiles and the remaining design-system checks keep running unchanged.

Today DesignSystemTest has a case, viewChildrenReadsFieldsAndMeasuresPages, that builds an EditText on a Robolectric ComponentActivity. It checks that ViewChildren.optionalText gives null for blank text and that requiredText trims " Paris ". It also checks that ViewChildren.measureWithRatio at ratio 2 keeps 200×100 when the height allows and falls back to 100×50 when the height is only 50. This is the only place in the file that uses ViewChildren or EditText. The utility is probably being dropped along with other retired helpers whose tests are going in the same sweep: the toolbar and transaction-animation helpers, the story font identity and some gateway and session cases. A test that pins behaviour nobody calls only blocks that cleanup.

I could keep ViewChildren alive just for this test, or point the assertions at a replacement. Neither makes sense, because nothing in the app is meant to rely on this behaviour any more. So I delete the test outright and drop the EditText and ViewChildren imports. View stays, since findRoot still uses it. The top-bar test before it must be left intact, with its closing brace, so it still asserts the "next"/"disabled" click sequence. I still need to search the project for other references to ViewChildren before removing it, and then confirm the suite compiles and the remaining cases pass.